The chat fragment's view model is being exposed under the name `viewModel` instead of `chatViewModel`. The helper observers and listeners around the chat screen still reach for `chatViewModel`. They need to follow the new name so the chat screen compiles and keeps behaving exactly as before: ending chats, payments, offline queries, uploads and timers.

ChatLiveDataObserver holds a fragment reference `b` and, depending on its mode, drives the chat view model. On a successful end-chat response it sets `isChatActive` to false and `actionButtonText` to "Back To Home". On a successful payment it calls `insertPaymentConsultation`, `removePayment` and `addFeedback`, in that order. On a true event it registers another mode 3 observer on `offlineQueryRequest` against `b.viewLifecycleOwner`. All of these go through `b.chatViewModel`, and that property is being renamed to `viewModel` on the fragment side. Probably this aligns it with a shared base fragment, but that still needs a look.

I could keep a `chatViewModel` alias on the fragment instead. That would leave two names for one object, so I'm updating every call site to `viewModel` and not touching any logic. The same edit applies in JaldeNiaChatObserver, JaldeNiaChatEventObserver, AttachmentOptionsListener and FileUploadObserver. I still need to search for any remaining `chatViewModel` uses elsewhere. Call order, the unchecked casts such as the `peekContent() as Boolean`, and the duplicate-observer registration all stay as they are. A test should confirm that the success paths still update the button text and run the payment steps in order.